The helpers that drive a map battle in the Robolectric tests are private to the map battle test class: reaching the player's first turn from a fresh boot, tapping a board cell whatever the camera's position, waiting for a battle state, tapping through an exchange, standing a unit by, finding units and checking where they stand. Any other test that needs to get into a battle would have to copy them. They should live on the shared visit helper, so every test class can drive the same battle, and the map battle test should keep behaving exactly as it does now.

Today the map battle test carries its own toolkit. It has a private ACTION_MENUS table of the states that show the action menu after a move. It also has its own firstTurn, await, tapCell, unit, assertCell, farthestReachable and isActionMenu, and it imports BooleanSupplier for the await condition. Visit already owns the Device and the generic steps (boot, camp rows, end), and the test only reaches the device through visit.device. So the battle-specific steps sit in the wrong place: nothing else can reuse them without copying a loop of taps and timeouts that is easy to get subtly wrong.

I'll move them onto Visit. Whatever taps or waits on the device becomes an instance method: firstTurn, await, tapCell, tapWidget, tapThroughExchange and standBy. Pure look-ups and assertions become static: battle, unit, assertCell, farthestReachable, isActionMenu, fall, and the ACTION_MENUS table. I could make MapBattleTest a base class for other battle tests instead, but Visit is already the composed helper every test holds, so inheritance would add a second way to reach the device. Static helpers also let a caller check a unit without going through the instance.

firstTurn has to tolerate the slow, branchy opening. It taps the New Game entry and waits for the HelpScreen. It holds the screen, which scrolls the prologue faster, until the prologue gives way or 30 seconds pass. Then it waits for state 52. After that it taps through the talks, pressing Back at the top right whenever a TutorialScreen is up, until it is the human turn in state 8. The talk loop and the exchange loop also stop on Device.crash(), so a crash surfaces as a failure rather than a timeout. The final asserts name the current screen, so a stall is diagnosable. await reports the state it stopped in as well. tapCell has to subtract the touchTracker's camera position and add IconPainter's offsets, or taps land on the wrong cell once the camera scrolls. standBy must accept either status 7 or the turn passing to the enemy, because the last unit to stand by hands the turn over and every unit is reset to ready. farthestReachable returns null when no empty cell is reachable, so callers assert on that.

Visit now needs the assertEquals and assertNotNull static imports. I still need to confirm it already imports BooleanSupplier and the game types it now names (GameLoop, BattleScreen, HelpScreen, TutorialScreen, Squad, Widget2, IconPainter), and add whichever are missing. In MapBattleTest, every call becomes visit.x or Visit.x. The private constant goes, and so does the BooleanSupplier import, which is no longer used there.

fall is a small fixture: it marks a unit as lost by zeroing data.exp, setting state 9 and flagging it defeated. It is static and takes the Squad, so it works on any unit without the device.

The existing MapBattleTest cases are the check. A new game should reach stage 1 with three party members and four enemies, with unit 1 at column 2, row 4 and unit 105 at column 12, row 6. A selected unit should walk to the farthest reachable cell, open an action menu and land at the matching pixel offset. An attack on the moved Chief should still be applied. If they pass unchanged through the relocated helpers, the move preserved behaviour. Any new battle test can then start from visit.firstTurn().